The Flighter collision check hard-codes its radius as a bare 15 in three places. Bonus, Tree, Snowdrift and other screens are being moved onto shared named values. Flighter should follow, so its hitbox size is defined once, matches Bonus, and can't drift out of sync.

Flighter.collision works out the distance between the skier's centre (x+R, y+R) and its own centre (x+15, y+15). The sqrt is truncated to an int, and if that distance is at most R + 15 the method returns 5. The literal 15 appears three times. Bonus uses the same 15 with the same formula, but returns 6. Bonus is switching to Constants.BONUS_R, so I'll point Flighter at the same constant and not add a separate one. That ties the two radii together, which seems right since the objects are sized the same. I need to import Constants. The comment still says 15, and that is fine only if BONUS_R is 15, so I'll check its value.

Behaviour should not change. The return value 5, the truncation and the ≤ boundary all stay as they are. A test should pin this down. A skier whose centre is exactly R + 15 away from (x+15, y+15) still hits. One whose truncated distance is R + 16 misses. A hit returns 5.